The gallery pager adapter, and several related adapters and the gallery details screen, are full of compiler and lint warnings: redundant casts on list elements, imports that nothing uses, and local variables and view lookups that are assigned but never read. The noise hides real warnings and makes the long nested video checks hard to follow. I want this cleaned up so the code reads clearly and builds without these warnings. The pager must behave exactly as it does now, with the same video pages, photo pages and click handling.

In `instantiateItem` the adapter decides whether a product gets a video page or a photo page. It reads `getVideos().get(0).getVideo()` four times in nested null, empty-string and length checks, then once more to build the path passed to `videoView.setVideoPath`. Every one of those reads is wrapped in a cast to `videos`. If the element type of `getVideos()` already exposes `getVideo()`, the casts do nothing except lengthen the lines and trigger redundant-cast warnings. The category adapters have the same casts to `Photo` on `getPhotos().get(0)`. Before I drop the casts I need to confirm that these getters really return typed lists. If one still returns a raw list, removing the cast breaks the build rather than silencing a warning.

The video branch also declares a `product` and a `productPhotos` list that nothing afterwards seems to read. The branch goes straight on to the player setup and uses `mGalleryProductsList.get(position)` directly. In the photo branch, `tvProductPrice` and `tvProductCount` are looked up with `findViewById` and never touched again. `product` and `productPhotos` in the photo branch must stay, because the photo loading and the `productPhotos.size() > 0` check depend on them. Once the casts go, the `videos` import has no users and should be removed too. The compiler will tell me if I misjudged any of these.

I want only behaviour-neutral edits here. The getters and `findViewById` only read values, so removing unused calls to them changes no state. I am not reshaping the nesting or merging the checks into a helper, even though the repetition invites it. That would be a separate refactor with its own risk, and it would make this cleanup harder to review. The same kind of edits go into the second pager adapter, the category adapters and the gallery details activity. In the activity, that means an unneeded `(View)` cast on `findViewById` and a `VideoView` local that is read from `mProductsPhotosPagerAdapter2` and never used.

Verification is mostly a clean build with those warnings gone. A test, or a manual pass, should still pin down three things. A product whose first video has a non-empty name gets the video page, and the player path ends with that name. A product with an empty or null video name falls through to the photo page. A product with photos shows the first one and opens the gallery on click, and one without photos shows an empty image with no click handler.